The AppStart test calls ShadowLooper and Shadows by their fully qualified names inline, while every other Robolectric class it uses is imported at the top. This is inconsistent and makes the polling loop and prompt-printing lines noisy. Make these references read like the rest of the file.

AppStart is a Robolectric test. It already imports RobolectricTestRunner, ShadowAlertDialog and ShadowDialog. After the update request, it polls up to 50 times, calling org.robolectric.shadows.ShadowLooper.idleMainLooper() and sleeping 20 ms each time, until ShadowAlertDialog.getLatestAlertDialog() returns something. It then prints the dialog message through org.robolectric.Shadows.shadowOf(prompt). Those two fully qualified names are the only ones in the file. They probably came from a quick edit and were never cleaned up.

I am adding imports for org.robolectric.Shadows and org.robolectric.shadows.ShadowLooper and using the short names at the call sites. I am not using a static import of shadowOf or idleMainLooper, because the file's existing style is plain class imports like ShadowAlertDialog, and keeping the class name shows which shadow each call belongs to. The change should not alter behaviour: the same methods run with the same loop bound, sleep and output format. No new test is needed. It is enough that AppStart still compiles and prints the same update prompt line.